Our HTTP helper sends PUT requests over the wire as POST. Any call made with a PUT method reaches the server as a POST with a form body. Endpoints that distinguish PUT from POST then reject the call or handle it wrongly. PUT requests should go out as PUT.

The request code branches only on `method == RequestMethod.GET`. GET puts its params in the query string. Everything else goes through the else branch. There the connection is hardcoded with `conn.setRequestMethod("POST")`, so a PUT is rewritten silently to POST. The comment above the branch even states this as intended behaviour. The fix is to pass the caller's method through with `method.name()`. That keeps the shared form-body path, headers and 20,000 ms timeouts for both POST and PUT. I'll also update the comment so it no longer claims PUT is sent as POST.

`method.name()` only works if the enum constant names match HTTP verbs exactly, as in POST and PUT. I still need to check every value of `RequestMethod`. Anything other than GET that isn't a verb `HttpURLConnection` accepts, such as PATCH, would now throw `ProtocolException` instead of quietly becoming POST. A test should check that a PUT call reaches a stub server as PUT with the form body intact, and that POST is unchanged.